The map activity passes a bare literal `1` as the duration when it shows the "地址检索失败" toast for missing coordinates. Nothing in that call says this means a long toast. Other activities pass `1` the same way. These calls should state the intended duration by its name, so the code reads clearly and does not lean on a magic number.

In MyBaiduMapActivity, the "LONG" and "LATI" extras are checked before the map is set up. If either is null or empty, the activity shows a "地址检索失败" toast with duration `1` and calls finish(). The `1` is Toast.LENGTH_LONG's value, so today's behaviour is a long toast. Nothing is broken, but the intent is only readable if you know the constant's value. AddMerchantActivity even needs a comment saying so.

I'll replace `1` with Toast.LENGTH_LONG in both branches, and do the same in MerchantPhotoUpdateActivity and AddMerchantActivity. There I'll also drop the comment, since the name now says it. I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT because the goal is to keep what users see unchanged. The finish() calls, the parse logic and the messages stay as they are. There's nothing new to test beyond confirming the toasts still display long. I should probably grep for any remaining literal durations elsewhere.